In the dashboard editor, a left click on a widget's live content, such as a graph's viewer, does not select the widget's figure. The embedded component takes the mouse, so the drawing view never sees the press or release. Users have to aim at some other part of the figure to select it and reach its properties, like the graph's data options. A left click on an embedded component should select its figure there too.

A ComponentDrawingView places each ComponentFigure's component in itself as a real child. Mouse events on that child go only to the child, so the view's tool never gets a left press or release over it and never selects the figure. Some views sit inside an ILeftClickInterceptor, which probably already forwards clicks, but the dashboard editor's view does not. I could add a mouse listener to every component a figure installs. That would mean tracking add and remove, and nested subcomponents deep inside a viewer would still not be covered. Instead I register one global AWTEventListener in a static initializer with MOUSE_EVENT_MASK. It looks up the enclosing ComponentDrawingView of the event's source. For a left press or release where no ILeftClickInterceptor encloses the source, it converts the event to view coordinates and dispatches it to the view.

A few edge cases matter. Events on the view itself do not match, since getAncestorOfClass starts from the component's parent, so those are not delivered twice. Right clicks and drags pass through unforwarded. The component still receives the click as well. The dashboard test should click directly on the LiveGraphMetricViewer and then reach the Properties menu's data options. That pins down that the click on the viewer selects the graph.